The screen name and email dialog shown before joining a webinar uses string resources ending in a "_dlg6" suffix for its hints, title and Join button. Sibling dialogs also carry this suffix. The dialog should use the plain, unsuffixed resource names, so its text is consistent with the rest of the app and has one definition to maintain.

Today ScreenNameEmailDialog builds its panel with two EditText fields and an alert with a title and a positive Join button. It pulls all four strings from "_dlg6" resources: zm_hint_screen_name_dlg6, zm_hint_email_dlg6, zm_title_webinar_name_email_dlg6 and zm_btn_join_dlg6. The dialog's behaviour does not need to change. The email input type, the prefilled values from ARG_SCREEN_NAME and ARG_EMAIL, the non-cancelable setup and the onJoin handler all stay as they are. I only repoint the four references to zm_hint_screen_name, zm_hint_email, zm_title_webinar_name_email and zm_btn_join.

The same move is needed in the other dialogs that use the suffix. JoinConfirmDialog also uses zm_btn_join_dlg6, so both dialogs share zm_btn_join afterwards. I need to confirm that each unsuffixed resource exists in every locale before the suffixed entries are dropped. Otherwise the build fails or translations quietly fall back. Any remaining "_dlg6" references elsewhere need a search too. I leave zm_btn_share_dlg6 in the share dialog alone in this pass. A check should confirm the dialog shows the expected hints, title and Join label.